The StartApp test harness reads the "heading" system property in two separate places. One place decides whether to register a fake orientation sensor. The other parses the value later, inside settle(), each time it sends a sensor event. The property should be read and parsed once, up front, so both uses see the same value. A bad value should then fail early and not halfway through settling.

Right now the setup test checks System.getProperty("heading") only for presence. If it is set, it creates a ShadowSensor of TYPE_ORIENTATION, names it "Orientation Sensor", adds it to the shadow SensorManager and keeps it in compass. Then settle() idles the main looper, and if compass is non-null it fetches the property again and calls toFloat() on it. So the string is parsed at the last moment, and a malformed value only surfaces after the app has started and the looper has been idled. The presence check and the parse also live in two places that could drift apart.

I'll add a heading property to the class, System.getProperty("heading")?.toFloat(), next to the lazy sensors field. The setup can test heading != null, and settle() can use heading!! when it builds the SensorEventBuilder values. The non-null assertion holds because compass is only assigned when heading is non-null. Since the property is read when the field is initialised, a non-numeric value now probably fails while the test instance is built, ahead of the app starting. I'm keeping compass as the guard in settle() because it has to be the sensor instance anyway. A check would be that with "heading" set, the event carries that float as the first value, and with it unset no orientation sensor is registered.